The trade limit screens for the derivative, prepaid and credit balance account types each carry their own copy of the same request cycle as the cash screen: fetch on resume, wait for the TRADE_LIMIT response, parse it and fill the views. When that cycle changes, every copy has to be changed the same way. Each of these screens should share the cash screen's request cycle and keep only its own views and display logic.

Right now TradeLimitDerivative, TradeLimitPrepaid and TradeLimitCreditbalance each extend POEMSFragment and repeat the same code. onResume calls getTradeLimit. onRequestCompleted switches on TRADE_LIMIT, turns the response into a JSONArray and hands it to ShowTradelimit, quietly dropping any JSONException. Prepaid and Creditbalance also copy getTradeLimit word for word: a "STOCK_GETTRADELIMIT" request for the current front account, sent to the gateway URL, with a toast when there is no internet. My plan is to have all three extend TradeLimitCash and delete onResume and onRequestCompleted from them. Prepaid and Creditbalance also lose getTradeLimit. Then the parent's cycle runs, and its call to ShowTradelimit dispatches to the subclass, as does its call to getTradeLimit for TradeLimitDerivative. TradeLimitDerivative keeps its own getTradeLimit, now marked @Override, because its request content probably differs. It also marks ShowTradelimit @Override.

This only works if TradeLimitCash really does have that onResume and onRequestCompleted behaviour. Its getTradeLimit and ShowTradelimit also need to be public and overridable, and its getTradeLimit has to send exactly what the two deleted copies sent. All of that still needs a look. Each subclass keeps its own onCreateView, so it binds only its own views. The parent's ShowTradelimit never runs for these subclasses, which means the parent's unbound views are never touched. Tests should check that each panel sends one TRADE_LIMIT request on resume and fills its own fields. The derivative panel should still send its own request content.